The end-to-end test that opens Explore after signing in, expects "Salmon Teriyaki" in the archive, then searches "tikka" and expects only "Chicken Tikka Masala", is still ignored. Its note says it fails on the merged build of all parts but passes on the account branch (issue 19). It should run again on the merged build. It should also read on-screen text the same way the other start-to-finish tests do, not through an account-specific helper. That way a real regression in Explore or search shows up in the suite.

Right now the test carries an @Ignore that points at issue 19. It reads the screen through AccountScreens.texts(activity). That helper walks the activity's decor view, calls measureAndLayoutForTest on every ViewRootForTest it finds, and only then returns AppDriver.texts of the decor view. Its own comment explains why: under Robolectric, a lazy list that gets its items after the first frame is laid out only on the next layout pass, and the frames alone don't run that pass. The account module is dropping that helper, and the account settings tests are moving to AppDriver.texts(activity.window.decorView). So this test has to move too, or it won't compile.

I'm switching every read, both the waits and the assertion messages, to AppDriver.texts on each activity's decor view. I'm also removing the @Ignore and its import. I'm not keeping a local copy of the forced layout pass. Reading the screen belongs with the shared driver, not with a feature object, and a private copy here would hide whether the driver really handles lazy lists. I still need to check that AppDriver.texts or its frame pumping now lays out late-arriving lazy items. If it doesn't, the archive wait will simply time out. The failure message keeps the texts and the fragment class names, so that case would be easy to read.

One edge case matters. The search check that "Salmon Teriyaki" is absent could pass without testing anything if the results weren't laid out. It is safe only because it runs after the wait has already found "Chicken Tikka Masala" on the same screen. The test should pin down three things: the archive lists the recipe, tapping the search entry starts an activity, and typing "tikka" and searching shows the matching recipe while filtering out the other.